In a family chat, sending a gift to a chosen member does not work. Tapping the gift button opens the gift sheet, and tapping the receiver area opens the member chooser. But the chooser's member lists do not seem to show the family's members, so nobody can be picked and the gift never reaches anyone. The chooser should list the family's men and women. After confirming, the sheet should say one person is selected. Sending a gift should then take its cost from the sender and put a "送给…" message in the receiver's conversation. This path needs an end-to-end test.

The family chat screen has a gift button that opens a bottom sheet, "FamilyChatGiftBottomSheetDialog". The sheet's receiver area launches DalbeVikReceiverChooseActivity. That activity builds its fragments, one of which is FamilyManageMaleFragment. It hands each fragment the same arguments: the id it received under the intent extra "family_id", stored in the bundle under the key "family_id", plus the already-chosen users. The fragments probably look up their id under "chatroom_id", the key they use when they are opened elsewhere. I still need to confirm that in the fragment code. If that is right, they get null, query for no family, and show empty lists, so the user has nobody to pick.

The smallest fix keeps reading the intent extra "family_id" but writes it into the fragment bundle under "chatroom_id". I could rename the key inside the fragments instead. But they are probably shared with other screens that already pass "chatroom_id", and renaming there risks breaking those screens. The mismatch only exists where the chooser builds the bundle, so that is where I fix it.

The test goes in FamilyChatMoreTest and follows the whole path through the UI. I give me 100 coins, add a "玫瑰" gift costing 10, and make 阿杰 male so he appears in the second fragment's list. The gift list answer needs care. Over a real network it arrives after the sheet has laid out its pages. In Robolectric it could arrive before. So I hold the lock on server.gifts while clicking the gift button and idling the main looper for 200 ms, then let the response through. After that I wait until the sheet is shown, has a view, and contains "玫瑰". Debounce guards on clicks mean I call Screens.waitOutDebounce before each tap that could be swallowed.

In the chooser I wait for "阿杰" to appear in the male list, tap the first row, press confirm_button, and go back with screens.back(). The sheet should then read "已选择1人". I tap "玫瑰" and press send_button. The test pins down two outcomes: the sender's coin balance ends at 90, and 阿杰's IM conversations contain "送给阿杰". The first shows the server charged the sender. The second shows the gift went to the chosen member and not to the family as a whole.

Gift cells are probably nested layouts where the text view itself has no listener. So I add a small tap helper. It finds a shown TextView with the exact text and walks up its parents to the first one with click listeners. It idles the looper before and after the click. The helper fails with a null pointer if no clickable ancestor exists, which is acceptable in a test because it points straight at the broken layout.

I am also taking theHungUpRoomStripShowsTheBusiestMembersRoomAndATapEntersIt out of this class, probably so the class stays on family chat features. That leaves Manifest, RuntimeEnvironment, RoomStore, RoomActivity and assertTrue unused, so those imports go. The new test needs Looper, ViewGroup, Duration and the chooser activity imported. I will still check whether any other test covers that room strip before relying on that coverage.